The paint list's load-more callback still targets the old com.hisrv.lib.http client. It uses HttpRequest.Callback and HttpResponse, and it reads code, message and getPaints() on the response. The networking library now lives in com.hisrv.lib.net under the names Request and Response, and its error and list accessors have new names. This callback has to build against that library again, with the same paging behaviour as before.

LoadMoreCallback releases the footer through footerController.onLoadComplete() as soon as a response arrives, whether or not the request succeeded, so load-more can fire again. On success it appends to paintList, updates hasMore, and touches the adapter and footer only while the view exists. On failure it shows a toast with the server message. The only thing wrong is the API surface. The old http package types are gone, and the response fields are renamed: code becomes errorCode, message becomes errorMessage, and getPaints() becomes getWorks(). That is probably a WorksListResponse change in the new library and still needs confirming there.

I'm doing a straight rename and not adapting the old types behind a shim. The sibling callbacks (RefreshCallback, the favorites and delete callbacks, and the message-list handlers) are moving to Request.Callback and Response in the same pass, so one consistent API is simpler than a shim. I keep the control flow identical, including the footer release before the errorCode check and the isViewCreated guards.

A test should check three things: a non-zero errorCode still clears the footer and toasts errorMessage without touching paintList; success appends getWorks() and sets hasMore; and when the view is gone the list still grows but the adapter is not notified.